The Java code that opens the preferences files for ads, auth and iap calls createNamedScope with a name, a corruption handler, a migrations producer and an int mask of defaults, and nothing answers that call. Those stores need to open through the existing DataStore delegate. The Referral composable must also be callable from Java as ReferralScreen.

Today `dataStoreDelegate(name, corruptionHandler, produceMigrations)` is the only way to get the `ReadOnlyProperty<Context, DataStore<Preferences>>`. The Java callers use a four-argument form whose last int marks which arguments to replace with defaults, and Kotlin has no such overload. I'll add a thin wrapper, not a second store implementation, so every preferences file keeps going through one path. When the mask has the 2 bit set, the corruption handler becomes null. When it has 4, or when `produceMigrations` is null, migrations become `{ _ -> emptyList() }`, because the delegate probably expects a function there. The IO-scope bit is not read, which is probably fine if the delegate already chooses its own scope, but that still needs a look.

The `Referral` composable gets `@JvmName("ReferralScreen")` so Java can call it by that name. Kotlin callers keep calling it `Referral`. A test should pin mask 0 passing both arguments through unchanged, mask 2 dropping the handler, and mask 4 or a null producer giving empty migrations.